Several screen composers and dispatchers pass the app's navigation controller around under an unclear type named I1.G_2. That hides what the object actually is and makes the cast sites in ScreenComposer and its sibling classes hard to read and check. Call sites should use the real Compose Navigation controller type, so the navigation wiring is explicit and the compiler checks it properly.

Today ScreenComposer's kind-3 constructor takes its second argument as I1.G_2. The default branch of invoke() casts this.second back to I1.G_2 before handing it to TruckScreensKt.truckDayPanel. That branch serves kind 3 and any kind outside 0 to 2. The object is the navigation controller, and the name tells a reader nothing about that. I want the constructor parameter and the cast both typed as NavHostController, with the import added. Only this one cast needs to change, because kinds 0 to 2 use other types for second. Wrapping or aliasing the old type would keep the confusion, so I use the real type directly.

This only compiles if truckDayPanel itself accepts a NavHostController, and that still needs checking. Every place that builds a ScreenComposer for kind 3 must also pass a NavHostController. The same I1.G_2 type appears in ScreenPairDispatcher, TripleArgDispatcher, MultiScreenAction, QuadArgDispatcher, ContextScreenComposer, ReportScreenAction and MainScreenComposer, so I change them together. A test should build a kind-3 ScreenComposer with a real controller and confirm that invoke() reaches truckDayPanel without a ClassCastException.